Cover-dependent behaviour runs backwards. Waking the screen, refreshing pages, showing charging info and the extra clock, and deferring page rebuilds all fire on the wrong cover state, and the "isCoverOpen" log prints the opposite. These behaviours should follow the real cover state.

In ClockPackUtils, isCoverClosed is just the negation of isCoverOpen. The callers, though, treat its result as "open". CoverViewBase assigns isCoverClosed(coverState) to a local named isCoverOpen and logs it under the label "isCoverOpen:". showCoverUI logs "Cover is opened -> Ignore" when isCoverClosed is true. So every site that goes through this wrapper gets the inverted answer. That means the screen-wake, page refresh, page-transition animation, charging-info display and notification sync all key off the wrong state.

I could fix each call site by negating it, but that keeps a misleading helper around. Instead I'll delete isCoverClosed and call isCoverOpen directly wherever it was used, keeping each call site's existing negation. The ClearCoverView, StatusBarListener, TypedDelegate, l_2, CoverViewBase, WelvaVikContainerBase and ClearCoverWelvaVikContainer callers all need this, and their comments need to say "closed" where they mean closed. Other callers probably exist and still need a look. Tests should pin down that showCoverUI wakes the screen only when the cover is closed and the screen is off. They should also check that initializePages2 defers the rebuild only while the cover is open and the rebuild is not forced.